The floater layout and positioning code carries leftover clutter: an unused local array-length variable in the layout-params builder and redundant casts around screen-size arithmetic. It should read cleanly without any change to where the floater appears or how it docks.

In createFloaterLayoutParams a local `length` is computed from a throwaway three-element array and never used, so I can simply drop it. In the default-position branch, taken when getSdk_icon_position() is 0, the height term is written as `(double) (floater.mScreenHeight / 2)`. The cast is applied after the division, so integer division on mScreenHeight happens either way. The expression ends up in a double array regardless, so writing `floater.mScreenHeight / 2 - DensityUtil.dip2px(26.5f)` should give the same value. That holds if dip2px returns an int, which seems likely but is worth confirming, since a float return would change the precision of the subtraction slightly.

The same tidy-up fits in FloaterView. There, onMove has an unused `curMoveTime`. The `(int)` casts around `mFloater.mScreenWidth - mFloaterSize` and `mScreenHeight - mFloaterSize` are redundant because those fields are already ints. The fully qualified LoginRepository references can become the imported name. A check should confirm that the default icon position and the right and bottom docking targets come out identical to before.